Activities obtain their layout bindings through several different delegates, for example `activityBindings` from the `binding` package here and `ActivityViewBindings` elsewhere. PrayerRequestActivity should use the same single view-binding delegate as the other activities, so binding setup is consistent and maintained in one place.

Right now PrayerRequestActivity imports `binding.activityBindings` and declares its `BaseLayoutBinding` with `activityBindings<BaseLayoutBinding>(LayoutIds.base_layout)`. InstitutionalPagesActivity and PendingPaymentActivity are moving to `viewbinding.viewBinding`, so this activity should follow. Its generic argument and layout id stay as they are, so only the import and the delegate name change. I keep the same call shape instead of inflating `BaseLayoutBinding` by hand in `onCreate`. That keeps the declaration a lazy property, like the sibling activities.

What I still need to check: that `viewBinding` takes a layout id and works with a `BaseActivity` subclass the way `activityBindings` did. If it inflates or binds at a different point, the reads in `onCreate` could break. A test should launch the activity and confirm the base layout's toolbar and fragment container come up, as they did before.